In the text dialog, picking a new background colour is forgotten when the opaque checkbox is unticked and ticked again. The background swatch falls back to the colour the dialog was opened with. Re-ticking opaque should restore the colour the user last chose, so a choice is not silently lost.

When the opaque checkbox is ticked, the update code sets the stringField preview to the current backSwatch colour. It then resets backSwatch to backgroundColor. That field holds the colour passed into the dialog and is never updated when the user picks a new one. In the colour-chooser branch, backSwatch and stringField get newColor, but backgroundColor stays as it was. So after choosing a colour, unticking opaque (both show white) and ticking it again, the swatch returns to the original colour and the user's pick is gone.

The smallest fix is to store newColor in backgroundColor at the point the choice is applied. The re-tick path then already restores the right colour. Rewriting the opaque logic to carry the colour some other way would touch more code for no benefit. I'll update the comment so it describes the swatch as showing the last chosen colour. The comment also says the preview keeps the swatch's previous colour. I'm leaving that behaviour alone, though it probably still needs a look.

I also need to check whether anything reads backgroundColor and expects the value passed in. Cancel handling or the result getter probably does, and that still needs a look. A test should pick a colour, untick and re-tick opaque, and assert that backSwatch shows the picked colour.